The Robolectric tests for the Mine screens and the reader borrow shared helpers from the MineTab and Reader test classes, such as click, open, text, toast and waitFor/waitUntil. They also repeat the same TextView casts and started-activity checks in several places. I want one shared home for these steps, so the cache, history and reader tests read the same way and stop depending on each other's classes.

Right now CacheActivityTest statically imports click, open, text and toast from com.az.kyks.ui.mine.MineTab. Its row helper casts rv.getChildAt(position).findViewById(id) to TextView and reads the text. The "清空全部" assertion does the same cast on the id_tv_right view. HistoryReadActivityTest does the same thing with waitUntil and MineTab.idle. BookReadCacheTest takes click and waitFor from Reader, and it repeats the started-activity dance with shadowOf and getNextStartedActivity. So helpers for one screen have turned into a grab-bag that other tests reach into, and each copy drifts: waitUntil in one place, waitFor in another.

I'm moving these steps into a single com.az.kyks.testutil.Ui class. It will hold idle, which idles the main looper for 50 ms, and waitFor, which polls with a 15 s cap. It will also hold text overloads taking an activity and id, a view and id, or just a view, along with click, open, toast and next/opened/start for launched activities. I'm doing this rather than having every test call MineTab. Reusing MineTab would keep the odd coupling between unrelated tests.

In this file, more than the imports change: row now calls text(view, id), the clear-all check uses text(clearAll), and the TextView import goes away. The expected values stay exactly as they are, so the tests should still pass unchanged. That is the check: behaviour is identical, only the helpers' home moves. MineTab and Reader probably need their copies removed or their callers updated, which still needs a look.